The Retrofit client's HTTP logger always writes full request and response bodies, including multipart uploads, to Logcat under the tag "Retro". That leaks user data and floods the log in every build. Body logging should happen only when a developer deliberately turns it on for that tag on a device.

Right now the static HttpLoggingInterceptor in RetrofitClient is built with Level.BODY unconditionally. Its Logger forwards every line to Log.w under "Retro", so whole payloads, multipart uploads included, reach Logcat on any device and in any build. The level is fixed when the class loads, and nothing gates it. I want to gate it on Log.isLoggable("Retro", Log.DEBUG). That keys off the tag's log property, so a developer can opt in with adb shell setprop log.tag.Retro DEBUG. Otherwise the level is NONE, and the interceptor passes traffic through without writing anything.

I prefer this to a build-config flag because the opt-in is per device and works without a rebuild. One edge case: the check runs once, at static initialization, so the property has to be set before the app process starts. I also leave the Logger writing at Log.w. I rewrite the Javadoc to state the new condition. Other places that assume body logging, such as docs or other clients, probably need a look. A test should pin down that the interceptor's level is NONE when the tag is not loggable at DEBUG and BODY when it is.